The test deletedNoticeSaysWhoDeletedIt can pass before the deleted notice has loaded, because the error view is already visible when the detail activity opens. It should wait for the real result of loading a deleted notice, so that it checks the loaded state and not the layout's starting state.

Right now the test opens GroupNoticeDetailActivity with groupNoticeId 6 and waits until ll_error is VISIBLE. Then it asserts that ll_content is GONE and that tv_hint starts with "该公告已被李老师\n于". The layout probably shows ll_error from the start, so the wait condition is true at once. The later asserts can then run before the server response arrives, so the test either fails or passes for the wrong reason.

I'll flip the wait to a condition that only becomes true once loading finishes. For a deleted notice, ll_content should switch to GONE. After that I assert that ll_error is VISIBLE and keep the tv_hint check unchanged. I'll add a short comment saying why the wait targets ll_content. One thing to confirm is that ll_content really starts out visible in the layout; if it doesn't, this new wait would have the same problem. The activity itself doesn't change.